In the MongoDB JPA configuration, the transaction manager bean takes a parameter called `mongodbEntityManager`, and its Javadoc uses the same name. The value is actually an `EntityManagerFactory`, so the name misleads readers about what gets injected. The parameter name and its doc should match the factory type. Nothing about the bean's behavior should change.

The `transactionManager` method, registered under `MONGODB_TRANSACTION_MANAGER_BEAN_NAME`, takes an `EntityManagerFactory` qualified by `MONGODB_ENTITY_MANAGER_FACTORY_BEAN_NAME`. It builds a `JpaTransactionManager` and hands the factory to `setEntityManagerFactory`. The parameter is named `mongodbEntityManager` and the `@param` tag repeats that name. An `EntityManager` and an `EntityManagerFactory` are different things in JPA, so the current name suggests the wrong type to anyone reading or maintaining this method.

I'll rename the parameter to `mongodbEntityManagerFactory` and update both places that use it: the `@param` tag and the `setEntityManagerFactory` call. Renaming is enough. Injection is resolved by the `@Qualifier` bean name and by type, not by the Java parameter name, so wiring does not change and no callers need updating. The inline comments and the return value stay as they are. Because nothing functional changes, no new test is needed. Existing context-loading tests should still start the MongoDB transaction manager bound to the MongoDB factory.